The history screen filters channels by playlist incorrectly. It reads a channel field that no longer holds the playlist id, so channels from excluded playlists still show and others may vanish. History filtering should use the channel's real playlist, as EPG loading and click handling already do.

HistoryLambda checks channel visibility in two places. One resolves the channel through channelFilterMap, and the other iterates the found list. Both load channel.playlistId into contentPlaylistId. They apply historyFilter only when contentPlaylistId is non-null and greater than 0L. Elsewhere the channel's playlist identity is now read from ChaineTVEntity.sourceId: EpgInfoLoader, DispatchRunnable's ChannelKey and the channelPlaylistId check in MultiActionClickListener2. That last class reads channel.playlistId as the channel's user id. So the history code is probably comparing a user id against playlist-keyed filter entries, which makes the visibility decision wrong.

The fix is to read sourceId in both spots and leave the filter logic alone. A helper would only hide a one-field read, and it would not match the other callers. A missing or non-positive sourceId still skips the filter because the existing guard stays in place. I should look at other HistoryLambda-like consumers for stray playlistId reads. A test should cover a channel whose sourceId is excluded by the filter: it must be hidden in both paths, whatever value playlistId holds.